Registering a removal listener for a path that is already being watched adds another watch each time. Watches pile up until the system runs out and startWatching throws, which crashes the app. Each path should have only one live watch. When watches run out, the app should carry on and rely on rescans.

Right now addListener builds an android.os.FileObserver, calls startWatching on it outside any lock, and appends it to the static LinkedList removalObservers. Nothing ever replaces or stops an earlier observer for the same path. Calling it repeatedly, for example on every rescan, probably leaks inotify watches until startWatching fails with a RuntimeException, and nothing catches that. I am switching the collection to a HashMap keyed by path. Under the lock I remove any old observer for the path and call stopWatching on it, then start the new observer and store it. Starting inside the lock keeps two callers for the same path from both ending up with live watches. Wrapping the start and the store in a catch means a failure logs a warning and no entry gets stored, so the map holds only active observers.

The field is public and its type changes. Any other code that iterates it or adds to it as a list probably needs adjusting, and that still needs a look. A test should call addListener twice on one path and check that there is a single map entry and the first observer is stopped. It should also check that a failing startWatching does not propagate and leaves no entry behind.